The typed property getters in CustomProperties are all named getInt, even the ones that read a Boolean or a Float. A reader of a call site has to inspect the default argument's type to know what is read. The getters should be named after the type they return, so that call sites show that type.

In CustomProperties, the overloads taking a Boolean default and a Float default are both called getInt. Each one returns def when props is null or the key is absent, and throws ClassCastException when the stored value has a different type. Because the name does not change with the type, a call like getInt(p, "k", 0f) reads as an integer lookup when it actually reads a Float. Renaming these to getBoolean and getFloat fixes that and keeps the behaviour the same. I prefer this to keeping the overloads and only improving the doc comment, because the comment does not help at the call site. I also update the comment so it no longer describes overloads chosen by the default's type.

The matching getters in Properties get the same renames, and TextureMapper's mapR becomes mapRegion in the same change. Every caller of the old names then needs updating. The project probably has several callers, and they will fail to compile until they use the new names. A test should check that getBoolean and getFloat return the default when props is null or the key is missing, return the stored value when it is present, and still throw ClassCastException when the stored type does not match.